The layout host's context accessors have misleading names: the table border painter is reached through `getImageLoader()`, and other collaborators sit behind similarly unrelated names. Table cell and row-group code reads as if it were loading images. Each accessor should be named for the service it actually returns, so table layout code is readable and call sites are hard to misuse.

Right now `TableCell2` calls `getImageLoader()` for two things. It uses it to adjust the available height in the height calculation, after subtracting the grid's vertical spacing. It also uses it in `alignVertically` to call `alignCell`. Both of these are table-border-painter operations. `RowGroupBox` has the same problem with `resolveRowHeight` and `updateEdgeRow`. `FlowBox` wraps these host accessors under names like `getTransforms`, `getSpacing` and `getPageContext`, which do not match the types they return (`TableBorderPainter`, `ListItemLayout`, `GridTemplateResolver`). Nothing here is broken at runtime. The names are simply wrong, and that hides what the code depends on.

I am renaming the host accessors to a consistent `getContext…` form, such as `getContextTableBorderPainter`, and I am giving the `FlowBox` wrappers names that match their types. I could alias the old names instead, but that keeps the confusion alive. It is better to update every caller. The host class that defines these methods still needs a look, along with any other subclasses or callers. The behaviour must stay the same: the returned objects and the arguments passed do not change. The existing table layout tests should pass unchanged. Compiling the project is the main check that no old name remains anywhere.